Several shared composables in the planned-reservations and trip screens are still named in lowerCamelCase: the mileage extra renderer, the support button and the footers. That breaks the Compose convention that Unit-returning composables are PascalCase, which lint flags and which makes call sites read like ordinary functions. The footers' callback parameters are also named inconsistently from one footer to another. The goal is convention-following composable names and uniform footer callback names, so that screens read consistently and tooling stops complaining.

This popup, which reviews a reservation, calls two helpers that live elsewhere. One is `renderMileageExtra`, which draws the included-mileage extra next to a summary property. The other is `supportButton`, which draws only the contents of the support row; the surrounding `Row` with `clickable` stays the tap target. Both are composables with lowercase names. The fix is to rename their declarations to `MileageExtra` and `SupportButton` and update every caller. In this file that means both imports, the two call sites, and the comment that names `supportButton`. Behaviour should not change, so the click handling, arrangement and alignment around `SupportButton()` stay exactly as they are.

The renames reach past this file. `SupportContent` in the date-selection flow imports and calls `supportButton` too. The `footer` and `customFooter` helpers move to `Footer` and `CustomFooter`. Their callback parameters, currently a mix of `onNext`/`onBack`/`onCancel`, `onBackClicked`/`onCancelClicked` and `onDismiss`/`primaryButtonUi`, settle on `onPrimaryButtonClicked`, `onBackButtonClicked`, `onCancelButtonClicked` and `primaryButton`. Those callers use named arguments, so each one must switch to the new names or it will not compile. I keep deprecated aliases out of it; a plain rename is cleaner inside one module. The compiler catches any caller I miss. A screenshot or UI test of this popup should confirm that tapping the support row still sends `OnSupportClicked` and that the mileage extra still renders.